The deposit view model tracks which screen to show (barcode scanner, PIN entry, or progress while a deposit runs) using values from `AllProviderCollectionItem`. That type is shared with something else and is not really about the deposit screen. The deposit flow should use its own small set of screen states, limited to barcode, PIN and progress. This makes the exposed `inputType` flow say plainly what it means, and it stops the deposit screen from depending on an unrelated collection type.

Right now `DepositViewModel` keeps `inputTypeStateFlow` and `lastInputScreenType` as `AllProviderCollectionItem` values. Both default to `BARCODE`. Both deposit calls set the flow to `PROGRESS` while they run, and `switchToBarcodeScreen`/`switchToPinScreen` set both fields to `BARCODE` or `PIN`. The only members the code uses are `BARCODE`, `PIN` and `PROGRESS`. A shared, more general type like `AllProviderCollectionItem` invites screen states the deposit screen can't handle, and it ties this view model to code it has no business with.

I'm adding a dedicated enum, `InputType`, in the viewmodel package. It has exactly those three constants and a short doc comment. The view model's logic stays as it is. Progress is still only pushed onto the flow, and `lastInputScreenType` keeps holding the last barcode or PIN choice. So the `switchToLastInputScreen` behaviour mentioned in the comment in `depositWithBarcode` is untouched. I could have kept the shared type and documented the subset, but a closed enum lets the compiler check that `when` branches over the three screens are exhaustive.

The public `inputType` is now `Flow<InputType>`, so every collector has to change with it. That probably means the fragment or activity that switches between the scanner, PIN and progress views, plus any tests that assert emitted values. Those need a look. A test should pin down four things: the first emission is `BARCODE`; a deposit emits `PROGRESS`; switching to PIN emits `PIN`; and restoring after a deposit goes back to the last barcode or PIN choice rather than staying on progress.